The code that splits preparation progress between video analysis, photo analysis and caching is hard to read. It uses cryptic abbreviations, a second set of near-duplicate copies of them, and extra temporary variables that add nothing. Whoever touches the progress bar next has to decode it first. I want it clear enough to read at a glance, with exactly the same weights as today, including the fallback used when the estimated total duration is zero.

Right now the weights are built from `caw` and `vaw`, both fixed at 0.33, and then copied into `caw2` and `vaw2`. When `total` is above zero, those copies are replaced by each stage's share of `total`, computed through extra locals such as `cacheDurD` and `videoAnalysisD`. `paw2` then takes whatever remains of 1.0. The extra locals exist only to force floating-point division. They are redundant because `total` is already a double, so dividing `cacheDuration` or `videoAnalysisDuration` by it is floating-point anyway. I'll give everything descriptive names: defaults for the two fixed values and plain caching, video analysis and photo analysis weights for the computed ones. I'll also drop the temporary copies.

I'm keeping the two separate `total > 0` checks instead of merging them, so that the logic stays line-for-line the same and the change is purely about readability. I'm also leaving the field `mCachingProgresssWeight` with its odd triple "s" as it is. Other code probably reads it, and renaming it would mean checking every use.

The behavior must not move. A test should pin down that durations of 22, 400 and 578 give weights of 0.022, 0.4 and 0.578. It should also check that a zero total gives 0.33 for caching and video analysis and 0.34 for photo analysis. Finally, it should confirm that `mLastProgressUpdateTime` is still reset to 0.